The map scenes and other overlays attach sprites to shared layers by passing `k.L` to `GameManager.getInstance().d(...)`. Nothing about `k` or `L` says which layer is meant, and the comments in MapSceneOne repeat the opaque name. Layer references should use readable names so that maintainers can tell which layer each sprite ends up in. Behaviour must stay exactly the same.

In MapSceneOne, pathSpriteTwo, pathSpriteThree and pathSpriteFour are built from one 5x1 tiled region. Each is then attached with `GameManager.getInstance().d(k.L).c(...)`, so it lives on a layer outside this scene. The key `k.L` gives no clue to which layer that is. The comment above the markers only makes this worse, because it explains their lifetime in terms of "the layer keyed by k.L". I want this file to refer to the constants holder as `GameScene` and to the key as `LAYER_GAME`. That matches the game-layer meaning the other call sites use, and `LAYER_BACKGROUND` is its counterpart where `k.J` was used.

This is purely a rename. It should resolve to the same constant value, so the sprites land on the same layer and nothing else moves: not the hand-placed coordinates, and not the `d(...)` accessor. I'm not touching the lookup or how the scene is built. The import switches from `org.obvorio.anddev.utils.k` to `org.obvorio.anddev.utils.GameScene`, and the comment gets the new name too. The renamed holder needs its own check. Any other references to `k` also have to switch in the same pass, or the build breaks. MapSceneTwo, MenuOverlay, GameHud, Level1Scene and the intro scenes are the obvious candidates. There's little to test beyond compiling. If anything, a check that the three markers end up on the same layer as before would pin the behaviour down.